The scripted driver can't select a row in some list screens, such as Tests and Polls, whose rows carry their own click listeners instead of relying on the list's item click handling. Tapping a view inside such a row, or naming the row by position, goes through the list's item click and nothing happens. Rows should open whatever a real tap would open.

Today, when a tapped view has no click listener but sits inside a row, the driver finds the row's parent AdapterView and calls performItemClick for that row's position. The "row" command does the same for the child at n minus getFirstVisiblePosition. That only works for adapters that rely on the list's OnItemClickListener. Some adapters, probably the exam and poll lists, attach listeners to the row views themselves, so performItemClick misses them. I prefer trying the row's own listener first over replacing performItemClick. Lists that use item click keep working unchanged, and the "row" command keeps its fallback.

One edge case: in "row", getChildAt returns null when n is off screen, so I check child for null before asking hasOnClickListeners. In that case it falls back to performItemClick as before. A view that has its own listener still takes priority over its row. A script test should tap a Tests or Polls row and check that the expected dialog or page appears.